Linearized PDFs from our save path are not correct, and the writer no longer fits the reworked document and object model. In the linearization dictionary, the first-page end entry carries an object number where a byte position belongs. Offsets that pass 2 records for the main section do not account for the padding written before it. Values that pages inherit from intermediate Pages nodes (Resources, MediaBox and the like) are not carried down to the pages. Readers depend on these values for fast first-page display, so linearized output should be structurally valid and should work against the current object model.

The writer still calls the old object model. It asks for names through getName, looks dictionary entries up with lookup, writes them with setItem, reaches the registry through a ref's getXref, finishes pages through an ItemIndex, and reads getVersion().getValue(). The model now offers toName, find, set, getRegistry and a page tree on EngineDocument, and documentObjects.getObject hands back a ContentItem rather than a PdfObjectRef. I have to move every call site over. getObjectByNumber should return the value's parent ref, or null, so that callers keep receiving a PdfObjectRef. collectSharedObjects should go through that helper and build the object stream with PdfObjectFactory.createReference. Object streams now return int[] from getObjectNumbers, and the loop that fills xrefEntries has to accept that. PdfException, NameTable and DeflaterFactory come from new packages. Each of these still needs a compile check against their new signatures.

finalizePages used to call finish on every page node. Under the new model a page's edits already live in its dictionary, so loading each page with toDictionary is enough. The loop bound becomes getPageTree().getCount(), still counting from 1 inclusive.

The trailer walk turned the reader's settings off around the Encrypt entry. The new reader never decrypts the Encrypt dictionary, so I drop that toggle and walk the entry like any other trailer key. I would rather not keep a guard that refers to a setting the registry probably no longer exposes.

The real defects are in three places. First, buildLinearizedDict receives lastFirstPartObject. The dictionary needs the end of the first page as a byte offset, so I pass firstPageEnd, cast to int. Second, in the pass that writes padding, fileLength is taken after the padding, but mainSectionStart, mainXrefOffset and mainXrefEnd still hold positions from before it. Pass 2 reads those values back, so each must grow by padding.length right after the padding is written. Shifting each value once, at the point the padding actually lands, is simpler than recomputing them later and keeps the 150-byte slot scheme intact.

Third, the Pages-node walk collects the inheritable keys a node defines but then just clears that list. The pages beneath never see those values, and the node keeps entries it should give up. I use the SimpleDictionary in os[0] as a per-key stack. Before recursing into Kids, I push each of the node's values so they sit above anything an outer node pushed. Afterwards I pop them, drop any key whose stack is empty, and remove the key from the node. A deeper Pages node then overrides a shallower one, and siblings do not leak values into each other. The Page branch probably already fills missing keys from the top of each stack; I still need to confirm it reads the list's last element.

A test should linearize a document whose intermediate Pages node defines Resources or MediaBox and check that every page carries the value and the Pages node no longer does. It should include a nested override to confirm the inner value wins. It should also assert that the first-page end entry in the linearization dictionary equals the byte position where the first page section ends. Another check should confirm that the offsets written in pass 2 for the main xref point at the "xref" or xref-stream object once padding exists. Finally, a document with an Encrypt entry in its trailer should still round-trip.